Every home-screen model that loads data through runCatching has to rethrow coroutine cancellation by hand before logging the failure. This is duplicated and easy to forget. A cancelled load should always stop the caller, and ordinary failures should still be logged and become an empty result.

Right now ChildHomeModel.getGames wraps the repo call and the mapping in runCatching. It checks exceptionOrNull for a CancellationException and throws it, then calls withLoggedException, which logs through Timber and returns null. ParentHomeModel does the same check with an onFailure block in two places. The cause is that runCatching traps everything, cancellation included, and withLoggedException logs and swallows whatever it gets. Each caller has to patch around that.

I am moving the cancellation rethrow into withLoggedException itself, before the Timber call. That way cancellation is never logged as an error and never turned into null. The other route the code suggests is a shared onFailure helper that every caller must still remember to add, so it gives no real protection. After that I can drop the manual checks and the now-unused CancellationException imports from both models and update the comments. I should also check other callers of withLoggedException, because they will now get cancellation rethrown. A test should pin down two things: a CancellationException passes through unlogged, and any other exception is logged and yields an empty list from getGames.